After tapping the capture button, the camera screen gives no sign that anything is happening while the photo is being saved, so users may tap again or leave too early. While a picture is saved, a "Loading…" state should cover the screen. The existing controls test must still prove that zoom and flash work and that the still picture carries both.

Today the controls test turns the flash on and checks the icon and the repeating request's FLASH_MODE_TORCH. It then captures, waits for `camera.mState` to reach 4, and checks that the still request from `lastCapture()` carries `zoom_rect` and the torch mode. Only after the capture does it toggle `flash_option` again and check for `ic_flash_off` and FLASH_MODE_OFF. Once saving puts "Loading…" over the screen, that last toggle runs against a screen that is covered, and the options menu probably should not be usable then. So the off check after capture no longer makes sense.

I am keeping every assertion and only changing the order, plus one extra toggle. The test toggles on, then off, checking the icon and the repeating request each time. It toggles on again, then captures, so the still picture must still carry the torch mode. This also pins down that the toggle turns back on after being turned off, not just on then off. The capture part stays as it is: the one-second clock advance, the polling loop, and the checks of crop region and flash mode on the still request. The real work is elsewhere and still needs a look: showing the covering "Loading…" state when the save starts and taking it down when the save finishes or fails. A failed save must not leave the screen covered.